In ESearchActivity, the toggle between the loading spinner and the search content area uses unclear names: a field msecfllayout1 and a parameter show_state1 with stray numeric suffixes. Rename them so their meaning is obvious and the method reads like its doc comment. The show/hide behavior must stay exactly as it is.

Right now showsecflayout looks up the ProgressBar loading and the LinearLayout secfllayout on every call and stores them in the fields loading and msecfllayout1. When show_state1 is true it sets the spinner to GONE and the content to VISIBLE. When it is false it does the reverse. The doc comment already describes the argument as "true shows the content", so calling it visible matches that. Dropping the "1" from the field makes it line up with the view id secfllayout. The suffix seems to be residue with no meaning, unlike ll_layout1 and bannerContainer1, which I'll leave alone.

This is a pure rename. In Java, a parameter name has no effect on callers or on the superclass signature. The field is private, so all its uses are inside this class. I only need to check that no other member in the class still refers to msecfllayout1. A test should confirm both branches still toggle the two views in opposite directions.